The real-name verification flow (`RealNamePresenter` and `IdCardLoginImpl`) is built on a contract named and documented as an image-captcha contract. This misleads anyone reading or extending the real-name code. The contract and its model and presenter interfaces should carry real-name naming, with behaviour unchanged.

Today `IdCardLoginImpl` implements `CaptchaContract.CaptchaModel`. `RealNamePresenter` implements `CaptchaContract.CaptchaPresenter`, returns a `CaptchaModel` from `createModel`, and casts `mModel` to `CaptchaModel` before calling `requestCaptcha(name, idcard)`. The contract's header comment says image captcha (图片验证码). Nothing about image captchas happens here, though: the presenter tracks `realNameBegin` and sends the real-name request. The naming is just a leftover that no longer matches the purpose. I'd rather rename and move the contract than add a parallel real-name contract next to it. Keeping both would leave an unused or duplicated captcha contract behind.

I'll rename the outer interface and the nested model and presenter interfaces, and fix the header comment to 实名认证. I'll keep the method names `requestCaptcha` and `checkCaptcha` as they are, so this stays a pure rename with no behaviour change. Every import and cast has to follow: the implementation, the presenter's `implements` clause, the `createModel` return type, and the cast. I still need to search the project for any other `CaptchaContract` users, since a real captcha screen relying on it would break. The new nested `RealNamePresenter` shares its simple name with the presenter class, so it must stay qualified in that file. A build, plus a check that `createModel` still yields an `IdCardLoginImpl` that receives the request, covers it.